On the single comment thread page reached from a news item's comments, the original post's title row is not tappable. Tapping it should open the post it refers to, so readers can jump from a comment thread straight to the underlying post.

Right now the thread screen opened from "all comments" shows the parent post's title, "第一次看到极光，太美了。", in the loPostTitle row. Tapping that row does nothing, even though the headline carries a jumpValue that identifies the target post. The fix is to take that jump value from the headline that opened the news screen. I'll pass it through the news screen and the all-comments list into the thread screen, then give loPostTitle a click handler that starts the post detail activity with an int extra "id". I'm guessing the detail activity reads "id". jumpValue is a string, so it needs parsing. If it is missing or not numeric, I should probably not launch anything, rather than send 0.

The other screens that start the thread activity also need the new extra, or they need a safe default. I'll look at those callers. For the test, I set headlines.get(0).jumpValue to "4" and go through the same flow as the existing reply test. After the reply, I check that the title text is still shown, click loPostTitle, and assert that the next started activity has getIntExtra("id", 0) equal to 4. Using 4, not the default 0, shows the value really came through from the headline.